The local-music import job does not build against the real Kotlin runtime. It imports classes from packages such as collections, core, text and suspending, which do not exist there. Its coroutine factory method also takes its arguments in the reverse order from what the coroutine base class expects, so it neither overrides nor is reached correctly. I want the importer to compile and run as a normal Kotlin-backed suspend lambda, with import behaviour left exactly as it is. That behaviour covers tag reading, blank-tag fallbacks, file-name titles and the count of added tracks. Sibling coroutine classes need the same treatment.

Today `LocalImportJob` extends a `SuspendLambda` and implements a raw `Function2`, both pulled from short packages like `suspending` and `functions`. Its helpers come from similar places: `CollectionsKt2.collectionSizeOrDefault`, `StringUtils.isBlank`, `StringUtils.substringAfterLast`/`substringBeforeLast`, `StringExt.toIntOrNull`, and a `ResultFailure` type that is checked with instanceof to detect a failed `runCatching`-style result. None of these packages are part of the Kotlin standard library or kotlinx.coroutines. So the class cannot link against the runtime the rest of the app uses, and the coroutine machinery never sees it as one of its own lambdas.

The second problem is `create`. It is declared as `create(Continuation, Object)`, and `invoke` calls it in that order. The real `BaseContinuationImpl.create` takes the value first and the completion second. With the order reversed, the `@Override` does not match anything in the real base class. Even if it compiled, the scope and continuation would end up swapped. I intend to flip the parameters to `create(Object obj, Continuation continuation)` and have `invoke` pass the `CoroutineScope` first. The body stays the same: it builds a fresh job with the same context and uris and stores the scope in the `scope` field.

For the imports, I point each one at its real home. That means `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` for all the string helpers, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The failure check becomes `kotlin.Result.Failure`, written fully qualified in the two instanceof checks. I also give `Function2` explicit `<Object, Object, Object>` type arguments, so the `invoke(Object, Object)` override is typed against the generic interface instead of a raw one. I could instead keep thin local wrapper classes under the old package names, but that keeps a parallel fake runtime alive and hides the mismatch in `create`, so I go straight to the real types.

The edge cases are all about keeping behaviour identical. Blank title, artist and album tags must still become null so the fallbacks apply. A missing or non-numeric duration must still become 0, because `toIntOrNull` returns null and the code maps null to 0. A failed tag read must still be swapped for `TrackTags(null, null, null, 0)`. For the file-name title, "Music/My Song.mp3" must still give "My Song", and when there is no slash or dot the whole segment is kept on that side. I still need to check that the two-argument `substringBeforeLast(String, char)` call resolves from Java against the stdlib signature, since Kotlin default parameters do not always reach Java callers. The `android.support.v4.media.session.b_2.y` helper is still used to wrap thrown errors. Its purpose is unclear, and I need to confirm it produces a `kotlin.Result.Failure` instance, or the failure checks will silently stop matching.

The same pattern of wrong imports and reversed `create` appears in sibling classes such as `ChatHistoryFetcher`, `SongSearchRequest` and `ChatHistoryFetch`. Some of those also carry opaque method names like `j`, `k` and `m` that should become `invoke`, `create` and `invokeSuspend`. They should all move together so nothing in the project still references the old packages. After that, it is worth searching for any remaining users of `CollectionsKt2`, `StringExt` or `ResultFailure`.

A test should run the job over a small set of URIs and pin down the returned count of newly added tracks. Already-known URIs must not be counted again. It should also cover a file with blank tags getting a title from its decoded file name, a non-numeric duration stored as 0, and a tag-read failure falling back to empty tags. It should also check that invoking the lambda through `Function2.invoke` reaches `create` with the scope stored in `scope`.